The presenter factory for the explore feed depends on two single-letter types, `e.c.b` and `f.a.a`, both as the interface it implements and as the type of every injected provider. It is unclear what these names refer to. That makes the class hard to read and hard to wire into the dependency-injection graph alongside code that uses the standard library types. The factory should implement the usual Dagger factory contract and take ordinary injection providers, so that callers and the graph can use it directly. Its eight-argument order and its behaviour must stay the same.

ExplorePresenterFactory currently implements `b<ExplorePresenter>` from `e.c`. It holds eight fields typed `a<...>` from `f.a`: the model, the view, the RxErrorHandler, the Application, the ImageLoader, the AppManager, a `List<FeedEntity>` and a `RecyclerView.Adapter`. The constructor and the static `create` take the same eight in the same order and only store them. Nothing is resolved until `get()` runs. It is unclear what the single-letter types are, and nothing in the class explains them.

The problem is with the type names, not the logic. Anything that builds or consumes this factory has to speak in terms of `a` and `b`. The rest of a Dagger setup speaks in terms of `dagger.internal.Factory` and `javax.inject.Provider`. I want the class to declare those contracts openly, so its role in the graph is obvious and so it fits whatever passes it standard providers.

My approach is to change only the types. I will import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<ExplorePresenter>`, and retype all eight fields and the parameters of both the constructor and `create` to `Provider<...>`. I could have wrapped or adapted the old interfaces instead. That would keep the unclear names around and add an indirection layer for no gain. The factory is small, so a straight retype is cleaner. The body of `get()` should need no change if it only calls `get()` on each provider, but I still need to check that against the file.

I have to take care with the generic parameters. `Provider<List<FeedEntity>>` and the raw `Provider<RecyclerView.Adapter>` must keep exactly their current type arguments. Several of the eight parameters are generic and easy to swap, as the class comment warns, so the parameter order in `create` must stay the same as the constructor's: feed entities seventh, adapter eighth. The class comments about unresolved providers, and about the list and adapter coming separately, stay true. Null providers will still fail only when `get()` runs, because the constructor does no checking now and will do none after.

This cannot be done in one file. The sibling factories follow the same pattern and need the same retyping so the module code wires them the same way. FollowPresenterFactory is one, with its `List<FollowEntity>` and `FollowListAdapter`. RankingPresenterFactory and NewUserAwardPresenterFactory are the others, each with six providers. Any module or component code that calls `create` or the constructor with the old provider type probably needs updating too, and I still need to check which call sites exist.

A test should confirm three things. First, `ExplorePresenterFactory` is assignable to `Factory<ExplorePresenter>`. Second, calling `create` with eight `Provider` instances returns a factory whose `get()` builds an ExplorePresenter. Third, each provider's value lands in the right place, with the feed-entity list and the adapter not swapped. Calling `get()` twice should query the providers again each time, which shows they are kept unresolved. It is worth adding the same assignability check for the sibling factories.